Java callers need to launch a PlayerTaskCoroutine case as a coroutine. Today they cannot. The class only exposes a Kotlin suspend invoke(scope) and a constructor taking (caseIndex, captured, index). Java code builds it from (captured, completion, caseIndex) and expects to run it through the two-argument Action2 interface. PlayerTaskCoroutine should support that shape so those launch sites work.

Right now PlayerTaskCoroutine is a plain class. Its primary constructor takes caseIndex, captured and index, and `suspend fun invoke(scope)` dispatches on caseIndex. None of that can be reached from Java the way the launch sites call it. They pass (captured, completion, caseIndex) and then call a two-argument invoke(scope, completion) through Action2. So I'll make the class implement Action2 and add a secondary constructor in that order. It delegates to the primary constructor with index 0; the completion argument goes unused.

For the override, I wrap the existing suspend invoke in a `suspend () -> Any?` block and start it with startCoroutineUninterceptedOrReturn, casting the completion to `Continuation<Any?>`. This returns COROUTINE_SUSPENDED or the value directly, which is the contract Java expects. The alternative is to fold the case logic into a hand-written state machine, which would duplicate all the cases.

One edge case is a null completion: the unchecked cast would fail. Tests should confirm that a case finishing without suspending returns its value synchronously, and that a suspending one resumes the passed completion.